In the two-column goods grids, the cell holding the goods icon loses the layout settings from its XML (vertical margins and other parent-specific settings) when the adapter applies its left/right spacing. Only the horizontal margins should change, so the cells keep their designed look.

In convert, the adapter builds a new LinearLayout.LayoutParams from the current params of ll_Goods_Icon. Because the source is cast to ViewGroup.LayoutParams, Java picks the constructor for that base type, which copies only width and height. Top and bottom margins, weight and gravity are all dropped. That contradicts the comment above it, which says only the horizontal margins change. The fix is to cast to LinearLayout.LayoutParams so the copy constructor for that type is chosen and every field is carried over. The alternative of copying each field by hand is longer and easy to get incomplete.

The new cast throws a ClassCastException if the view's parent is not a LinearLayout, so the item layout still needs a check for that. The copy constructor probably needs a newer minimum SDK, and that is worth confirming too. Supplier_Goods_Adapter has the same line and gets the same fix. A test should bind an item and assert that the vertical margins from the layout are still there, while the left and right margins differ between even and odd positions.